The interface that Task.execute returns is named Task2 and documented as "Interface for MobileKeys tasks", although it is really the result the runner acts on after a task runs. Every call site reads as if tasks return tasks. Give it a name and documentation that say what it is.

Today Task.execute returns a Task2. Implementations such as TransactionOutcome have isReady and a void execute. RetryingTask.Result carries one in followUp, and dispatchCallback wraps a non-null followUp in a TaskRunnable and hands it to the scheduler. None of that is a task in the sense of the Task interface. It is the deferred result of one, and the numeric suffix hides that. I will rename the interface to TaskResult and reword its doc to say the runner delivers it by calling execute. I am not restructuring anything, because the behaviour is fine and only the naming misleads.

The rename touches every place that names the type. That means Task and its implementers (StartupTaskProvider, BaseTransaction, InvitationSetupTask, MigrationTask, CombinedTask), the callers (OneShotTask, TaskAdmissionCallable), TaskRunnable, TransactionOutcome's override comments, and here Result and dispatchCallback. Other references across the project still need a sweep. The TaskRunnable field keeps the name task, which could be tidied later. Nothing changes at runtime. A test should check that a null followUp schedules nothing and a non-null one is executed through the scheduler.